The protobuf message classes, including the game invitation message, are written against a serialization API whose types and methods have single-letter names (v, m, p, h, and overloaded a, e, k, f). Nobody can tell from reading mergeFrom or writeTo what wire type each field uses, and mistakes between 32- and 64-bit reads or string writes are easy to miss. I want these classes written against the standard protostuff API with its descriptive names, with identical serialized bytes and field numbering, so the code is readable and reviewable.

Today PBGameInvitation implements one interface, v, and that interface covers both roles the class plays. It acts as a message, through cachedSchema, and as its own schema, through mergeFrom, writeTo and getFieldName. Externalizable support goes through h.a(in, this, this) and h.a(out, this, this). Inside mergeFrom, input.a(this) returns the next field number, and input.a(message.room, PBRoom.getSchema()) merges the nested room. input.k() and input.e() read a string and a 64-bit value, and input.a(number, this) handles unknown numbers. In writeTo, every field goes out through output.a with different argument types. So the wire type depends only on which overload Java picks for the static type of the argument.

The problem is readability and review. The same name, a, means "read the field number", "merge a nested object", "skip an unknown field" and several different writes. Nothing in the source says that field 3 is int64 rather than int32. The comments in the related classes already have to spell this out, for example the note that field 5 in the buddy invitation is read as 64-bit and the writer must keep the same width. The protostuff API has exact names for each of these operations, and the code already follows protostuff's generated-class shape, so using those names is the obvious fix.

I am mapping each call one for one, not rewriting the classes. v becomes two interfaces, Message<T> and Schema<T>, because cachedSchema belongs to Message and the read/write methods belong to Schema. getSchema and cachedSchema now return Schema<T>. The Externalizable pair becomes GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. In the input code, a(this) becomes readFieldNumber, the object merge becomes mergeObject, k becomes readString, e becomes readInt64, f becomes readInt32, and the unknown-number call becomes handleUnknownField. On output, the room becomes writeObject with its false flag kept. The inviter and avatar strings become writeString, and gold, coin and Facebook id become writeInt64. I could introduce a wrapper layer that keeps the short names, but that would keep the unclear names in every class. A direct rename is smaller and easier to check.

The main risk is choosing the wrong typed method where the old call relied on overload resolution. For each output.a I need the declared type of the field: Long fields must map to writeInt64 and String fields to writeString. Matching the reads in mergeFrom for the same field number gives a cross-check. The repeated flag stays false for every field, and the room keeps passing the current value into mergeObject so merging behaviour does not change. Null checks in writeTo stay exactly as they are. I also need to confirm that v really combined exactly Message and Schema, so that no method drops out of the class's contract.

This has to be done across all the message classes at once, including the lieng player, the buddy-invitation push and the OE viewer. A mix of old and new interfaces would not fit together wherever one class passes another's getSchema into mergeObject or writeObject. PBRoom.getSchema() must return a Schema<PBRoom> for the new calls to compile. The build also needs protostuff on the classpath, which still needs a look.

For tests, I would serialize a PBGameInvitation with every field set, including a nested room, and compare the bytes with those produced before the change. A round trip should give back equal field values, with each 64-bit value above the int range intact. A message with only some fields set should omit the null ones. A payload carrying an extra field number such as 7 should parse without error and leave the known fields correct. Finally, an Externalizable round trip through object streams should work as before.